Both Enemy constructors contain dead assignments that make them misleading to read. drawHeight is first set to the screen height and then, a few lines later, overwritten with the frame height. active is set explicitly to false. The constructors should say once what each field starts as, with no change in behaviour.

Both Enemy constructors assign this.drawHeight = GameScreen.screenHeight right after setting screenWidth. A few lines later, still in the same constructor, they assign this.drawHeight = frames.getHeight(). Nothing in between reads drawHeight. The only statements there compute cellWidth, cellHeight and drawWidth from frames. So the first assignment is dead, and it suggests an enemy is drawn at full screen height, which it is not. I take out that early assignment in both constructors and keep the frame-height one. I don't rename anything or merge the two nearly identical constructors, because that is a larger refactor than this cleanup.

Each constructor also sets this.active = false. For a boolean field that is the Java default, so I drop it too. This is only correct if the field declaration has no initializer such as true, and I still need to check that declaration. It is also worth a quick look whether any initializer block touches active.

A test should pin down that a freshly built Enemy has drawHeight equal to the sprite height and is inactive, for both constructors.